The home-feed card view holders look up their views through a separate `ResourceIds` indirection instead of the generated `R.id` constants that the rest of the code already uses for strings, plurals and drawables. This should be made consistent so each view holder resolves its views from `R.id`.

In the spin card holder, the binding code finds `spinItemView` and `expiryDesc` through `ResourceIds`. It still uses `R.string` and `R.plurals` for the expiry text: "expires today" when `expiryDateDifference` is 0, otherwise a quantity string. The same `ResourceIds` lookups show up in the active goal, progress, card title and PeltaRia holders. Moving everything to `R.id` gives a single source for resource identifiers. It also means the layouts' ids are checked directly at compile time. I am keeping the same id names, so behaviour should not change.

The spin holder already refers to `R.string`, so `R` is probably imported there already. The progress holder needs the `com.taldeza.mexicoVitality.R` import. The main risk is an id that exists in `ResourceIds` but is missing from the layout XML, or is named differently there. A compile of every touched holder catches that. After that I should check whether anything still refers to `ResourceIds` before anyone removes it. A quick UI test that binds a spin card with a difference of 0 and then a positive value pins down the expiry text.